In anonymous use, the overview behind the form should be titled by the declaration's tax year, "Steuererklärung" followed by the year. That title should stay when the overview shows again, for example after going back from the form's search. Today the title can change once the user name is set. The anonymous save-prompt test should also reach the prompt the way a user does, by tapping through the screens and going back, instead of jumping to the form through the navigation graph. That way it covers the title as well as the prompt count.

Right now `DialogOverviewViewModel.updateUserName` does more than store the name. When the state is `UIData`, it also replaces the state's `headerModel` with `header(name)`. That is probably how the overview title stops reading by tax year: each time the name arrives, the header is rebuilt from the name, and it does so again when the overview shows again. I will leave `updateUserName` to store `userName` only and stop touching the header there, so the header stays as it was built. Other places that read `userName` or build the header still need a look, to confirm nothing depended on this update to refresh it.

`AnonymousSavePromptTest` currently finds the NavController through `Navigation.findNavController` with `BaseR.id.nav_host_fragment`. It then navigates to `R.id.dialogInputFragment` with `DialogInputFragmentArgs` three times, checks that no `AnonymousSavingDialogFragment` is present, navigates a fourth time, and expects the prompt. That reaches the screen count without ever looking at the overview, and it goes around the real navigation.

I will replace it with user steps. The test taps `action_search` and waits until "Steuererklärung" plus `TaxYears.latestTaxYear()` shows. It goes back and does the same again, so the title is pinned on the overview's second showing too. It then asserts that there is no prompt yet. One more `back` must bring the prompt. The screen counting in the save prompt may not treat a back the same as a forward navigation, so this order of steps needs to hold up when run. Without the direct navigation, the imports for `Navigation`, both `R` classes, `DialogInputFragmentArgs` and `toBundle` go away. The class comment should also mention that the overview is titled by the tax year.